In the reader, tapping the bottom menu's buy button while on the book's last chapter does not behave properly, because no chapter follows to offer. It should simply open the batch download screen and show no purchase panel or dim background over the reader.

The buy button in the reader's bottom menu probably offers the chapter after the current one, with a panel and a dimming backgroundView behind it, and links on to the batch download screen. On the last chapter there is no next chapter. The code likely still tries to build that offer and leaves the panel or the dim background showing, or fails outright. The fix belongs in the reader's buy handler. When there is no following chapter, it should skip the panel and start BatchDownloadActivity directly. I don't want to just disable the button, because downloading the book is still useful there.

I am extending the existing WalletTest flow that already reaches the 自定义章节 download screen. The test steps with layout_reader_progress_chapter_next until getFirstChapterIndex reaches getChapterCount() - 1. It caps the loop at six steps and waits for each index to advance. Then it taps layout_reader_bottom_menu_buy and settles. It should assert that the next started activity is BatchDownloadActivity and that backgroundView is not visible.